Several screens record the first fragment MainActivity should open as the bare number 16, and the push notification screen is opened by the bare number 22. Nobody can tell which screen a number means. It should be readable what each call selects, with no change in behaviour.

In WishListHolder, the item click handler calls MainActivity.FirstFragmentIdHolder.setFirstFragmentId(16) and then casts the context to WishListActivity to show product details. The same literal 16 appears in the wish list adapter, product details, order accepted, promotions, main drawer and settings code. The settings code also passes 22 to FragmentFactory.createFragment. The comments beside these calls never say which screen 16 selects, because the value carries no meaning. One mistyped number would silently open the wrong screen.

I mean to use named ids from a FragmentId type in the fragment factory package and import it in each caller. Here that is NAVIGATION_DRAWER_FRAGMENT, and PUSH_NOTIFICATION_FRAGMENT in the settings code. Adding a per-file constant would not stop the copies from drifting apart. The named value must keep meaning the same screen that 16 (and 22) selected before. I should also check the id type that setFirstFragmentId and createFragment accept. A test should confirm that tapping a wish list item still records the drawer fragment id and then opens product details.